In the transition picker, the "rotate scall" and "cross zoom" entries play each other's effect. Picking "rotate scall" gives a cross-zoom transition, and picking "cross zoom" gives a rotate-and-scale one. Users get an effect that does not match the name or icon they chose. Each entry should produce the transition it is labelled with.

In `TransManager`, each transition is built with `initResItem`, which takes a display name, two icon paths, a `GPUFilterType` and a buy name. The comment above this block says the `GPUFilterType` argument, not the display name, decides the effect. The "rotate scall" entry (icons a13/b13) is passed `GPUFilterType.CROSS_ZOOM`, and the "cross zoom" entry (icons a14/b14) is passed `GPUFilterType.ROTATE_SCALE`. The filter types are simply crossed. The fix is to give each entry the filter that matches its name.

I could instead swap the display names or the icon paths. But I can't tell from here which icon art shows which effect, and the names clearly state the intent. Fixing the enum argument keeps name, icon order and list position where they are. That probably matters if anything stores a selection by index. The buy name "trans" and the list order stay the same.

I still need to check whether saved projects store the filter type or the index. If they store the index, a saved choice would now play a different effect. A test should fetch the items at these two positions and check that "rotate scall" maps to ROTATE_SCALE and "cross zoom" maps to CROSS_ZOOM.